Removing a project refreshes the project list twice in a row, which is wasted work right after several deletes. The removal listener also keeps a local database alias and an import that are only used to reach the shared database. The list should refresh once, with the same data removed and the same confirmation toast.

Right now `onClick` in `RemoveProjectListener` reads `activity.projectId` and copies `Program.database` into a local `AppDatabase db`. That local is the only reason the class imports `data.AppDatabase`. It then deletes the project's Criterion, Option and Opinion rows and the Project row, and calls `activity.refreshList()` twice in a row before the toast. The second refresh reloads the same rows and adds nothing. I'll keep one call, still placed after all four deletes and before the toast.

I'll drop the alias and go through `Program.database.db` directly, as the edit activities and category code do in the same cleanup. That lets the `data.AppDatabase` import go too. The table names, the `project_id =` and `_id =` conditions and the order of the deletes stay exactly the same.

A test should check that one click runs those four deletes with the same conditions and calls `refreshList` exactly once. It should also check that the `project_removed` toast still appears.